The PIN entry dialog can be opened more than once, for example when asking for a PIN and then its confirmation. The second time it opens, the app fails because the input field still belongs to the earlier dialog. Each opening should show a working, focused PIN field.

At present, show() builds a fresh AlertDialog from mBuilder on every call and keeps only the newest in mAlert. The builder always hands over the same myView. After the first dialog has been shown, myView is attached to that dialog's content hierarchy. When a second dialog is created and shown, Android refuses to add a view that already has a parent. It probably throws the familiar "child already has a parent" error. Rebuilding the view or the builder per call would also work, but it would throw away whatever state the instance holds. The smaller fix is to detach the view before creating the new dialog: if myView.getParent() is not null, cast it to ViewGroup and remove the view. On the first call the parent is null, so nothing changes there. I'll update the Javadoc to say the view moves over from the earlier dialog.

A test should call show() twice in a row. It should check that no exception is thrown and that the latest ShadowAlertDialog contains the input. The accompanying test changes are about form rows, so the tests that cover the PIN flow probably need a look as well.